In LiveReactController, the lounge token is read from a ByteString through an opaque call, `B()`, and the disposable count is read through `c()`. Neither call says what it does, so the code is hard to check. The calls should go through clearly named APIs that keep the same behavior.

When LiveReactController builds the state request, it turns `request.loungeToken` into the string for `TokenData` by calling `B()` on the ByteString. In `detachPlayer`, it decides whether to save the position by testing `disposables.c() > 0`. These names give no hint of their meaning. A reader has to trust that `B()` decodes UTF-8 and that `c()` returns how many disposables are held. Other files are being moved off the same `B()` call, and off `e()` on disposables. In those files, `B()`/`C()` on ByteString become `toStringUtf8()`, and `e()` on disposables becomes `add()`. So I use `toStringUtf8()` and `size()` here too, and leave the logic as it is.

The `> 0` check stays exactly as it is. The position is still saved only when neither a pending video id nor a pending title is set. The remaining obscure calls in this class probably deserve a similar look later. For tests, I would pin down two things: that a UTF-8 lounge token reaches `TokenData` unchanged, and that `detachPlayer` saves the position only while the disposables container is non-empty.